In the reader's chapter sheet, a chapter row only responds to a tap, which jumps to that chapter. There is no way to bring up per-chapter actions. Long-pressing a chapter row should open a menu for that chapter, and the chosen entry should go back to whoever owns the sheet. Screens that supply no handler for it should keep today's tap-only rows with no long-press menu.

The chapter list is built by ChapterListContent, which calls b_2.I to add each chapter and its expanded sub-chapters to the lazy scope. Each item is rendered through ChapterItemContent, which calls the row composable b_2.i with the chapter, selection flags, row modifier, click and dropdown callbacks, and depth. Nothing in that chain carries a menu callback, so the row has nowhere to send a menu choice. I am adding an optional onChapterMenuAction of type ((Any?, Any?) -> Unit)? and threading it from ChapterSheetContent through b_2.k, b_2.I and both content classes down to b_2.i. In b_2.i, a long press is wired up only when the callback is non-null, and it opens the row's menu. The restart classes also have to forward the new argument. Callers that have no menu, such as SheetContent and ComposableAction, pass null.

I am making it nullable rather than giving it a no-op default. With null, those callers get no onLongClick at all, so they don't gain a long press that does nothing. The recursive b_2.I call for expanded sub-chapters must pass the callback along too, or nested rows would silently lose the menu. A test should pin down three things: a long press on a top-level row and on a nested row both open the menu, the chosen entry reaches the handler, and with a null handler a long press does nothing while a tap still navigates.